Several test classes carry the same setup plumbing copied between them. Each one picks a free port its own way, and each reaches through the controller and core view to get the main web view. The copies have already started to drift apart. The shared test harness should supply these pieces once, so each test states only what it checks and a fix to the plumbing lands in one place.

In LanServerTest, setUp fetches the page with h.controller.coreView.getMainView().getWebView(). Free ports come from a private freePort that opens a ServerSocket on port 0 and returns its local port. ChatTest, EBookTest and ServerRequestTest each inline a similar ServerSocket block, but they bind to the loopback address with a backlog of 1. AudioTest, MdmTest and ChatTest repeat the same web-view chain. EBookTest and ServerRequestTest also share the backend start-up loop and the rewrite of the domain in initAba.xml. All of this belongs in AppHarness, as a static freePort, a mainWebView accessor, startBackend and pointDomainAt.

For this class the job is to drop the local freePort and its ServerSocket import, call AppHarness.freePort() in both port-using tests, and use h.mainWebView() in setUp. The shared freePort keeps this class's version, binding to port 0 with no loopback restriction. That matches what this class already does. The other callers move off their loopback binding, which I think is acceptable, since they only need a port number that is free at that moment. Either way, the time between closing the probe socket and the real bind stays the same, so a port clash is still possible. The tests' assertions stay unchanged. They should still pass, with the server answering the registered value and the datagram reaching the page.